The drawer menu test is noisier and more brittle than it needs to be. Its menu fixture gives every row an empty icon field that the test never checks, and it asserts an exact number of laid-out rows. That count depends on how the RecyclerView happens to lay out its children, not on what a menu row does when tapped. The mail setup also uses a fully qualified Uri inside a throwaway local. I want the test to read cleanly and to keep checking link handling: in-place, jump, browser, tel, mailto and javascript.

Right now the `DRAWER` fixture builds six `menuList` entries, and each one carries `"menuIcon":""` alongside the title, link and `clickType`. The test under `menuRowsOpenLinksInPlaceInJumpActivityInTheBrowserOrRunTelMailtoAndJavascript` registers a fake mail app for a `mailto:` SENDTO intent. It measures and lays out `rl_menu` at 600 by 2000, asserts there are exactly 6 children, checks that row 1 reads "Jump", and then clicks through the rows.

The empty `menuIcon` values add nothing. No assertion looks at an icon. An empty string also probably sends the adapter down an image-loading path with a blank source, which is setup the test doesn't care about. Dropping the key keeps each fixture row to the fields the behaviour depends on: title, link and click type. I still need to confirm the menu bean and adapter accept a missing `menuIcon` without blowing up. If they need it, the fixture would have to stay as it is.

The `assertEquals(6, menu.getChildCount())` line pins a layout detail rather than behaviour. How many children a RecyclerView attaches depends on item heights against the 2000-pixel measure spec. A change to the row layout could break this assertion even though every link still works. The rows that matter are addressed by index when they are clicked, so a missing row would probably surface there anyway. The "Jump" text check on row 1 stays, since it confirms the order of rows and that titles are bound. I'm not replacing the count with a weaker bound such as "at least six". That would still tie the test to layout.

For the mail intent, I'll import `android.net.Uri` and build the SENDTO intent inline in the `addResolveInfoForIntent` call instead of keeping a `mail` local. The resolve info registered with the package manager is unchanged: package `mail.app`, activity `mail.app.Compose`. The mailto row should still resolve to that fake app. This is purely about readability.

Edge cases to keep in mind: the javascript row and the tel row use `clickType` 1 like the in-place link. The test has to keep telling those apart by their outcomes, not by type. Removing the icon key shouldn't change how any row is routed. If I find the adapter still shows a placeholder or hides the icon view when the field is absent, that is fine, because nothing asserts on it.

What the test should still pin down: tapping row 0 loads its link in place, the jump row starts the jump activity, the browser row hands off externally, tel and mailto produce the matching intents, and the javascript link is run rather than navigated to. Alongside this, the title bar's second right icon now reloads the web view, and its test checks `getReloadInvocations()`. CrashHandler's `init` now only installs itself when it is not already the default handler. That probably matters when many Robolectric tests start the app in one process. Neither of those needs anything from this file.